The watch-list glance dialog stays open after any button that changes the watchlist, such as "Uitzetten" turning a reminder off. Even its close button no longer dismisses it then. It should close after every button, the way the other glance dialogs do.

Today `showWatchListDialogForElement` records whether the item is in the watchlist before the dialog opens. The `callbackMatcher` then returns true when the watchlist membership differs from that recorded value. A true return apparently keeps the glance open. So once a button adds or removes the item, every later press returns true, and the dialog cannot be closed, not even with its close button. I intend to make the matcher always return false, after running the callback as it does now. That also makes the `itemInWatchListCheck` and `wasInWatchListCheck` locals unused, so I'll drop them. I could try to keep the membership comparison for some narrower case, but the other dialogs close unconditionally, and nothing seems to need the open-after-change behaviour.

In the existing test that presses "Uitzetten", I'll keep a handle on the `GlanceViewActivity` returned by `tapForGlance`. After asserting that the watchlist item is gone, the test should wait with `idleUntil(dialog::isFinishing)`. That pins down that the dialog actually closes after a change.